The audio and video screens are full of small leftovers that linter and IDE inspections keep flagging. There are locals that get assigned and never read, boxed Boolean and Integer where a primitive fits, needless casts on findViewById, and an if/else that only returns true or false. Behaviour should stay exactly the same. The point is less noise, so real warnings are not buried.

In AllAudiosFragment, the properties handler builds a MediaFilePropertiesDialog and stores it in a local that nothing reads. The constructor probably shows the dialog itself, so I keep the construction and drop only the variable. The rename click listener declares its dismiss flag as a boxed Boolean, and a primitive boolean does the same job. deleteVideoFile stores the delete count from the content resolver and then branches just to return true or false. I can return the "greater than zero" comparison directly and leave the call alone: the Audio external URI, the Video DATA column in the selection, and the path argument all stay as they are. The Audio URI paired with the Video column looks odd. But this is a cleanup, so I won't touch the query semantics here.

The sibling files get the same treatment. Redundant casts on findViewById go. Unused locals go too: the empty Bundle, the unread grantResults[0], and a stray inflate whose result is thrown away. Boxed types become primitives, and the intermediate locals in the managedQuery call get folded into one assignment. I need to keep the null checks on the cursor. Unboxing an Integer resume position assumes the getter never returns null, and that is worth confirming. Tests should show deletion still reports true only when rows are removed, and rename and properties still behave the same.